When the session list's cursor is replaced, the per-row day numbers and past/upcoming flags keep entries from the previous cursor, so rows can be labelled with the wrong day or status. Also, asking to jump to a day past the last one returns the count of days minus one instead of where the last day starts. Both should reflect only the current cursor.

Today setSectionPositions clears mHeaderDates and mHeaders but never groups or statusGroup. Each new cursor therefore appends its rows' day numbers and flags after the old ones, and anything looking them up by row position reads stale data from an earlier cursor. I'll clear both lists at the top, next to the other two. While filtered they are not refilled, so they stay empty. I still need to check that nothing reads groups or statusGroup while filtered and expects the old contents.

getDayPosition has a separate bug. When dayToGo is past the last day it returns mHeaders.size()-1, an index into mHeaders rather than a cursor position. Callers use the result as a cursor position, so it lands on an arbitrary row. I'll return mHeaders.get of the last index instead, guarded so an empty mHeaders still gives -1. A negative dayToGo still throws; I'm not changing that. Tests should cover: swapping cursors twice leaves groups sized to the current cursor, a past-the-end index returns the last day's start, and empty headers give -1.